The timeline screen mixes up data between asset-type tabs and can crash after the user leaves it. When someone switches tabs while a request is still in flight, the reply is filed under whatever tab is current when it arrives, so one tab's items show up in another. A fresh load also leaves stale entries behind. After the fragment detaches, pending network replies and the scheduled auto-refresh still run against a fragment with no activity. Each tab should show only its own data, and nothing should run once the screen is gone.

Today the response callback passes `TimeLineFragment.this.selectedAssetTypeId` to `TimeLineData.parseresponse`, on purpose. Its comment says the field is updated by the tab listener after the request starts. That is exactly the bug: a slow reply for tab A gets labelled as tab B. The request method already receives `selectedAssetTypeId` as a parameter, so I read that instead, and each reply is tagged with the tab it was requested for. I'll rewrite the comment to match.

When `callType == 1`, the merge code clears `mArrayListAll` but not `mHashMapAll`. The comment above says the list is rebuilt from the keyed map. So entries from the previous tab or load survive in the map and reappear on the next rebuild. I clear the map alongside the list.

For lifecycle, `onDetach` currently does nothing beyond the super call. I tag each `jsObjRequest` with the fragment and call `requestQueue.cancelAll(this)` there, guarded for a null queue. I also call `mHandler.removeCallbacksAndMessages(null)` so the pending refresh runnable is dropped. Tagging with the fragment instance is simpler than tracking individual requests, and it cancels everything this screen issued. The runnable still races detach, so it returns early when `getActivity()` is null.

Tests should check three things. A delayed reply for a previous tab is parsed with its original asset type id. A `callType` 1 load leaves no entries from the old map. Detaching stops both the network callbacks and the refresh, with no crash.